The line under a document's title in the section screen builds its text through unclear helpers: a list builder from a separate `collections` package, and a `joinToString` call whose defaults are hidden behind a bare number. It should use the standard Kotlin collection functions with every join argument spelled out. The visible output must stay the same. Matching the other screens makes this code easier to read and maintain.

Today `SectionScreen` puts `document.number` and `validText` into an array and turns it into a list with `ListBuilders.listOf`. It drops nulls with `CollectionsKt.filterNotNull`, and the result is typed as an `ArrayList`. Blank strings are then filtered out by hand. The survivors are joined with " · " through `joinToString(nonBlankParts, " · ", null, null, null, 62)`, where the trailing number stands for defaults that can't be seen at the call site. Other screens such as `StatsContent`, `FishingScreenContent` and `OutlinedItemCard` are moving to `kotlin.collections.CollectionsKt` and `ArraysKt` with explicit arguments, so this one should follow.

I'll import `kotlin.collections.CollectionsKt` in place of both old imports and build the list with `CollectionsKt.listOf`. The standard `filterNotNull` returns a `List`, not an `ArrayList`, so `parts` becomes `java.util.List`, and that import has to be added. For the join, I'll pass the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. The blank-filter loop stays as it is. A test should confirm that a number "AB12" with a non-blank validUntil gives "AB12 · " followed by the formatted text. It should also confirm that a blank number with a blank validUntil gives an empty line.